When resource loading for the doll screen fails, the error message (or the "no connection" text) appears, but the progress spinner from the loading state stays visible under it. The error state should show only the message, with no spinner, so users aren't misled into thinking loading is still going on.

In DollResourcesObserver, the error branch sets the text view to an error string or R.string.no_connection. It then falls through into the same path the loading state uses. That path hides floatingActionButton and starts a FragmentTransaction that adds the progress fragment. So an error both shows the message and keeps or re-adds the spinner. The fix is to stop the error branch from falling through. It should look up any existing DollProgressFragment by its TAG, remove it if present, and return. That way only the loading state goes on to build the progress fragment.

I'm choosing a lookup plus remove over a simple early return because the loading state has probably already attached the fragment, and a bare return would leave it on screen. The null check covers an error that arrives before any loading state was shown. Note that the error branch now returns before floatingActionButton.hide() is called. A test should post loading and then error to the observer and check that no fragment with DollProgressFragment.TAG remains. It should also check that error alone never adds one.